The Excel export worker refers to its background-work manager, its foreground notification info and its in-app broadcast helper through short, unclear type names. Nobody reading the worker can tell which library classes they are. The backup, auto-backup and alarm-scheduling code has the same problem. I want this worker to use the standard AndroidX work-scheduling and local-broadcast classes under their real names, matching the sibling workers. Behaviour must not change: the cancel action, the foreground notification and the result and stopped broadcasts should all work exactly as they do now.

Today `createForegroundInfo` returns a `j_2`. It gets a `PendingIntent` for cancelling this work by calling `O_2.i(context)` and then `.c(getId())`. It builds the notification with a notification id taken from `(int) SystemClock.uptimeMillis()`. On Q and later it passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC` as a third constructor argument; on older versions it uses the two-argument form. The worker reports back to the UI in three places, each through `a_2.b(context).d(intent)`:
- an early path that sets a null result file and then returns `Result.a()`;
- the success path, which carries `resultFile`;
- the stop handler, which sets `XLS_EXPORT_STOPPED` to true and no file.

The type names `a_2`, `O_2` and `j_2` give no clue what they are. From how they are used they are clearly the local broadcast manager, `WorkManager` and `ForegroundInfo`. I will import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `androidx.work.WorkManager` and `androidx.work.ForegroundInfo` and use those names instead. The static accessor on the broadcast manager becomes `getInstance`. I am leaving the other member calls as they are: `.i`, `.c`, `.d`, and `Result.a()`/`Result.c()`. It still needs a look whether those short member names resolve against the named classes in this build, because the compiler will decide that and I won't guess.

DriveBackupManager writes the fully qualified name inline at each call site. I prefer imports here, because this file uses the broadcast manager three times and the foreground info type three times, and inline qualification would clutter the code. The same switch has to happen in BackupWorker, AutoBackupWorker, DriveBackupManager and AlarmScheduler so that no file still depends on the old short types. Any remaining users elsewhere also need checking before those types can go away.

Behaviour should be identical:
- the notification id can still be negative after a long uptime;
- the SDK gate on the service type is unchanged;
- the broadcast actions and extra keys are unchanged.

Listeners still have to tell a stop from a completion by the STOPPED flag, not by whether a file is present.

For testing, the first thing to pin down is that the project builds. After that, a worker test should check three things. On Q and later the foreground info carries the data-sync type. A successful export broadcasts the result file with STOPPED false. Stopping the worker broadcasts STOPPED true with no file. The null-file early path should also return the same result as before.